In a multi-mic voice room, a guest who leaves her seat with "Off mic" cannot get back on. Leaving the seat drops her out of the room's audio entirely, so she can no longer listen. When the host then invites her to another seat and she agrees, she never ends up seated.

Leaving a seat should only free the seat. She should stay in the room listening. A later host invitation she accepts should put her in the offered seat, on the server and in the seat grid.

This matters because moving between seats, or being called back up by the host, is ordinary use of these rooms.

Today `leaveMic` in `LiveRoomRtcActivity` calls `streamController.leaveRoom()`, so giving up a seat leaves the media room itself. Only then does it send the stop message: host status 0 for the host, or `sendLinkMicStop` for a guest. It never clears the streaming flag. Likewise, taking a seat sends `sendLinkMicSuccess` without setting that flag in the same place. After one off-mic the controller probably still believes the user is streaming, and the media connection is already gone. A second seat, whether she asks for it or is invited, has nothing to publish into.

The fix in the activity is to stop publishing rather than leave the room, through `stopPublishIfActive`. The user keeps listening and can publish again later. I will also keep the streaming flag honest: set it true right after the link-mic success goes out, and false once the stop messages are sent. I don't want to rejoin the media room on the next seat instead. That reconnects for no reason and would still cut the audio off between seats.

The invite path has a second fault. `RoomDialogHelper.initInviteMicFragment` builds `RtcRoomInviteMicDialogFragment` with `roomType`. The fragment's second argument is probably meant to be the room id, which the agree request needs. I will pass the screen's "roomId" intent extra instead. The fragment is still created once, so later setters do not reach it. The comment should say so and name where the id comes from. Whether anything else reads that argument as a room type still needs a look.

The test extends the existing seat job in room 2002, where Meera is user 1003 and takes seat 3. She taps her own seat and chooses `tv_off_mic`. Both the server's seat map and the grid must lose her. Next, the host invites her, which needs a second user in the room. I will add a shared step that logs Ravi in, calls `partyroomapi/joinRoom`, and opens the returned websocket so the test can send `c_invite` with `userid` 1003 and `micIndex` 4. The test waits until the latest dialog carries `tv_agree`, idles the main looper, and clicks it.

The seat assignment passes through both the main looper and background threads. So the test loops a bounded 40 times: idle the looper, then idle the app's background work, until seat index 4 on the server holds 1003. It then asserts that and waits for grid position 4 to read "5.Meera". This pins down the two failures together: off-mic frees the seat, and after that a host invite she accepts actually seats her.